Several view models, including the gift-exchange one, no longer build against the shared base view model's `execute`. They still pass a loading flag under a name that `execute` does not accept. The gift exchange should build again and keep showing its loading dialog while the request runs.

`exChangeGiftResult` calls `execute` with `isShowLoading = true` and the exchange bean as `params`. The base view model's `execute` takes the flag as `isShowDialog`, so this named argument does not resolve. Share, Parent, Login, Plant and Test have the same stale flag name, which is either `isShowLoading` or `showLoading`. The state post also forces `setLiveData<Result<ExChargeBean?>>`. That explicit type argument probably no longer fits how `setLiveData` is declared, so I'll let the compiler infer it from `result`.

I could add an alias parameter to `execute` under the old name. That would leave two flags that mean the same thing, and callers could set them so they disagree. Renaming at the call sites is cleaner.

The rest of the block stays as it is. NoData still has its drawable and text cleared before it goes to the state key. Success is still also posted to `EXCHARGE_RESULT`.

The other view models need the same rename. Some also need exhaustive `when` branches.

A test should check three things: a gift exchange shows the dialog, the state key receives the result, and only Success reaches `EXCHARGE_RESULT`.